The keyed property stores don't agree on how a slot is held. One store uses one holder type and copy interface, another uses different ones, and the enum value-count call no longer matches the collection API. The project's property store should hold its settings the same way everywhere, compile cleanly, and keep its current behaviour. That means reads of unset keys still give a default, writes still land, and copying a project still copies its properties.

Right now `TypedKeyStore` fills an empty slot with a `ValueHolder` on first read and returns its value. On write it either creates a holder or casts the existing `CopyableNode` to `ValueHolder` and updates it. `Project` nevertheless builds its property store as `KeyedValueStore` and seeds it through `putSlot` with a different holder type. Both stores cast whatever is in the slot, so two holder types mixed in one array would fail with a `ClassCastException`. I'm moving both stores, and the defaults `Project` registers, onto one holder type, `KeyValueHolder`, with `CopyableNode` as the slot type. I'm also switching `Project` to `TypedKeyStore`. That means I still need to confirm `TypedKeyStore` offers the copy constructor and `putSlot` that `Project` calls.

In `putValue`, `mapping.toValue(v)` probably doesn't return exactly `TValue` under the wildcarded mapping type, so the call to `setValue` doesn't type-check. A raw `ValueKeyMapping` local is the smallest way through without reshaping the generics. The collection returned by `EnumHelper.getValues` exposes `size()` rather than `getLength()`, so `initEnumType` needs that call. A test should pin down four things. Reading an unset key yields the holder's default. Setting and then getting a key round-trips the value. A copied store keeps the seeded nullable-bool defaults. Writing to a copy leaves the source untouched.